The debug data classes, such as the ear MIC info and its frame records, still extend the old DataEntity base, while other data holders are moving to a single copy-capable base class. All of them should share that one base, so copying behaves the same everywhere and the old base can be dropped.

Today EarMICInfo and its nested FrameData extend DataEntity as well as implementing Parcelable. Sibling debug classes like EarDebugInfo and EarIMUInfo (with IMUData) make the same move to ObjectCopier, and the Java LeDevice moves off BaseData to it. So this is one consolidation onto a single base, not a local fix. I am only swapping the supertype and the import. The constructor parameters and the Parcelable side stay as they are. I do not add my own copy method to each class, because the shared base is meant to supply that.

What I still need to check: whether ObjectCopier has a no-arg constructor and whether anything in DataEntity that these classes relied on (copy or equality helpers) exists on the new base. I also need to find callers that cast to DataEntity. A test should deep-copy an EarMICInfo that holds FrameData entries with byte arrays, then check the copy is independent and that parcel round-trips still match.